The data classes behind the GUI's lists and combo boxes don't speak one shared vocabulary. The environment-register class still says "EnvData" in toString, and its accessor names (selectItem, getRegisterCount, getItems, getValue, notifyChange) don't match the common list-with-selection contract that the other sources now follow. Align it so every source can be bound the same way, and make its debug output show the real class name.

DataControl implements DataSource, but its methods still carry the old names: selectItem, getSelectedItemValue, getRegisterCount, notifyChange, getItems and getValue. The DataSource interface now declares count, getItem, getAllItems, getSelected, select and setValue. CycleControl and the new EventHub already use those names, so this class no longer satisfies the contract. I'll rename the methods one-for-one and leave their bodies alone. select still sets selectedEnvName and fires "selectedlistitem", count still delegates to countEnvs, and setValue, getAllItems and getItem keep returning nothing. A thin adapter layer would also work, but it would just leave two vocabularies in place. toString still returns "EnvData" from before the class was renamed, so it should return "DataControl".

The table model behind FrontEnd.getSlaveModel() now appears to use fireRowsChanged and fireDataChanged instead of updateRange and refresh. I'll switch both call sites in the update path and keep the add flag and the pos range as they are. Any caller still using the old names will fail to compile, so I need to search the GUI bindings and other callers. A test should check four things: select fires "selectedlistitem" with the new key, getSelected returns it, count matches countEnvs, and toString returns "DataControl".